The boolean parameter of BlobFile's private helper `mGetBinaryStream` is named for where it gets called, not for what it does. A reader can't tell that it makes a status-4 `OpiException` come back as null. The name should state that behavior so callers pass it correctly. This is a readability cleanup only.

Right now `mGetBinaryStream(pInTryCatch)` opens `mBlobFile.getInputStream()` and records the stream as a weak reference in `mOpenedStreams`. If an `OpiException` with status 4 is thrown and the flag is true, it returns null. Otherwise it wraps the exception in `BasisSQLException`. The name `pInTryCatch` describes the call site, not the effect, and the comment has to explain that status 4 becomes null only during construction. I'm renaming the parameter to `pNullIfMissing`, which says plainly that a missing blob yields null instead of an exception. The companion renames elsewhere (`rc` to `row`, `aVal` to `aSql`) are the same kind of cleanup.

A rename is enough here. Splitting the helper into two methods would add API surface for a private detail. Because the parameter is local, callers don't change: they still pass a positional boolean, so each call site's true or false keeps its meaning. I still need to check that every caller's argument actually means "null if missing". Behavior is unchanged, so existing tests on missing-blob handling should pass untouched.